On the add-spec screen, tapping a spec's or size's delete button, or the submit button, crashes the app when no view holds focus, for example after the user has already dismissed the keyboard. The keyboard-hiding step before each action assumes some view is focused. These buttons should work whether or not anything has focus, so users can remove sizes and submit without the app crashing.

Today each of these click handlers in AddSpecActivity (the two btnDeleteSpec listeners and clickSubmit) starts by calling inputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing in the activity is focused, getCurrentFocus() returns null and the dereference throws a NullPointerException before the delete or submit logic runs. The clicked view is already passed into each onClick and sits in the same window, so its getWindowToken() is a valid token for hiding the keyboard. I'll use that (view in the delete listeners, v in clickSubmit). That avoids adding a null check and an alternate path at every call site. The later calls to clearFocus on etSpec and etSize, and the remaining logic, stay as they are.

There are three call sites with the same pattern, and I'll fix all of them. I should still check the rest of the activity, and probably BaseActivity, for other places that reach through getCurrentFocus(). The test should set the shadow activity's current focus to null, press a size's delete button so the "M" size is dropped, then press submit. It should confirm that neither click throws and that the result intent still comes back to the caller, which covers both the delete path and the submit path.